The widget setup in DeviceCtrlService is hard to follow because its local variable names don't match what they do. The four switch buttons are wired through variables called timerListIntent, timerListIntent2 and so on, even though they have nothing to do with a timer list. The close button uses timerListIntent5 and closePendingIntent5. The button that re-launches the service is just intent2. Anyone maintaining the click wiring has to work out each button's purpose from its action string. I want names that say what each button does, with the widget behaving exactly as it does now.

The update code in DeviceCtrlService builds a RemoteViews and attaches click handlers to several view IDs. One handler, on 2131298473, fires a PendingIntent that starts DeviceCtrlService again with no action. I read that as a refresh. Four handlers, on 2131299004, 2131299007, 2131299010 and 2131299013, start DeviceActionExecuteService with the actions ACTION_SWITCH_1 through ACTION_SWITCH_4 and a "position" extra. One more, on 2131296767, starts the same service with ACTION_CLOSE_NOTIFICATION. On O and later each uses getForegroundService, otherwise getService, always with request code 0 and FLAG_UPDATE_CURRENT.

Nothing here is functionally broken. The problem is the names. The switch intents are called timerListIntent with numeric suffixes, which points a reader at a timer list feature that this code doesn't touch. The close intent carries a stray "5" suffix on both the Intent and the PendingIntent, and the refresh intent is just intent2. The existing comment explains that the four switch PendingIntents only stay distinct because of their actions. That is exactly the kind of subtlety a reader needs clear names to follow. Right now they have to match each numbered variable to an action string and a view ID by hand.

I'm going to rename only, keeping every call, argument, action string, extra, request code, flag and view ID as it is. The refresh pair becomes refreshIntent and refreshPendingIntent. The switches become switchOneIntent through switchFourIntent, each with a matching PendingIntent. The close pair becomes closeIntent and closePendingIntent.

The repeated blocks suggest a bigger alternative: pull the SDK check and the getForegroundService-or-getService choice into a helper, or loop over the four switches. I'm holding off on that. A helper would change the shape of the method and make review harder than a pure rename. It also mixes a readability change with a structural one. The explanatory comment about actions keeps its place above the first switch block, and it now reads against names that match it.

There are a few things to watch even in a rename. Every use of each old name has to move to its new name. In particular, the setOnClickPendingIntent calls must still receive the PendingIntent built for their own button. Swapping switchTwo and switchThree by mistake would compile cleanly and silently cross-wire the buttons. The first intent above this block, bound to 2131298103, and gridntent below it keep their names. gridntent is clearly misspelled, but I'm leaving it out of scope for now. All four switches put position 0. That is existing behaviour, and this rename doesn't address it. The refresh PendingIntent and the earlier one on 2131298103 both use request code 0 and no action. If the earlier one also targets DeviceCtrlService, the two collapse into one PendingIntent. That still needs a look, separately from this change. Since the names are local to this method, nothing else in the project should need to change, but a quick search for the old identifiers is cheap insurance.

A test, or at least a manual check, should confirm the behaviour is the same. Each switch view should still dispatch its own distinct action to DeviceActionExecuteService. The close button should still send ACTION_CLOSE_NOTIFICATION. The refresh view should still restart DeviceCtrlService. With a Robolectric-style shadow of RemoteViews, I'd assert that each view ID maps to a PendingIntent whose intent carries the expected action. I'd also assert that the four switch PendingIntents aren't equal to one another, because that property is what the comment warns about.